The thumbnail strip in the image studio no longer builds against the rest of the editor. The cache it shares now hands back plain objects rather than typed bitmaps. The click handler it uses for the "add photos" and "apply to all" buttons is being folded into a shared one. Its EXIF orientation helper is also going away. I want the strip to compile and behave as before: both buttons still work, thumbnails still come out upright and at most 160 on their rotated size, and concurrent loads of the same image still share one cached bitmap.

Today `ThumbnailStrip` wires `addButton` and `applyAll` to `StripClickListener` with indices 0 and 1. `loadThumbnail` asks `thumbCache.get(key)` for a `Bitmap` twice: once up front, and once inside the `synchronized (thumbCache)` block after decoding, where an existing entry wins and the new copy is recycled. It orients the decoded bitmap using `ImageMetadata.ExifReader(imagePath).readOrientation()` before scaling. Three things changed under it. `thumbCache.get` now returns an untyped value, and `ResourceBitmapLoader` needs the same `(Bitmap)` cast for the same reason. The per-strip listener is being replaced by the shared `ToolClickListener2`, which takes the same owner-plus-index arguments. The EXIF reader wrapper is no longer the way orientation is read.

I'm keeping each fix local rather than restructuring. The two cache reads get explicit `(Bitmap)` casts, so the check-then-recycle logic in the synchronized block stays exactly as it is. The two buttons keep indices 0 and 1, and I still need to confirm that `ToolClickListener2` maps 0 to opening the photo picker and 1 to apply-all the way the old listener did.

For orientation I read the platform `android.media.ExifInterface` directly, using `getAttributeInt("Orientation", 1)`. A missing tag then falls back to 1, normal orientation, and `PrivacyRenderer.orientBitmap` should leave the bitmap unrotated. The constructor can throw `IOException`, which `loadThumbnail` already declares. The surrounding catch only handles `RuntimeException` when it recycles `raw`, though, so what happens to `raw` when the EXIF read itself fails still needs a look.

A test should cover four cases:
- A rotated-tag JPEG produces an upright thumbnail whose rotated longest side respects the 160 limit.
- A JPEG with no orientation tag is left as is.
- Two loads of the same path return the identical instance.
- Tapping each button triggers its original action.